The Firestore statistics listener is generic over its element type, but it only ever emits check-in statistics built from a document snapshot. It should be typed to CheckInStatistics. Then the compiler can check what callers collect, in line with the other database listeners being tightened.

Today StatisticsSnapshotListener<T> takes a ProducerScope<T>, and on every event it hands the possibly-null snapshot to statisticsBlock inside executeAndOfferCatching. The type parameter promises nothing, because what statisticsBlock returns has to end up in a scope of any T. So a mismatched flow would only fail at runtime, if it fails at all. The neighbouring listeners (friend collection, new messages, feed updates) are being narrowed to concrete entities in the same way, so I fix this one to ProducerScope<CheckInStatistics>. I swap the untyped block for a StatisticsFromSnapshot(snapshot) callable that produces the statistics, and I update the KDoc to name it.

Behaviour stays the same. The error argument is still ignored and a null snapshot still goes straight through, with any exception caught by executeAndOfferCatching. The callers that construct this listener with a type argument will need a look. A test should check that a valid snapshot yields CheckInStatistics on the channel and that a null snapshot does not crash the producer.